The store home details activity no longer builds against the helpers and interfaces it depends on. The chat helper, the app bar behaviour, the screenshot and blur utilities, the file utilities, the bottom sheet behaviour and the goods click listener interfaces now use different method and field names. The goods fragments and the list container already call the listener under those names. The activity must line up with them again so the screen compiles and keeps working as before: chat badges, sharing, the cart popup, the bottom sheet height, the blurred header and goods navigation.

Right now the activity overrides and calls names its collaborators no longer have. The goods callbacks are onAddGoodsClick, onGoodsSpecClick, onBuyNowClick, openGoodsDetails and openGoodsDetailsByBean. The chat callbacks are onNewMessage, refreshMessageBadge, onConversations and onEmpty. The FastStoreRightGoodsFragment, FastStoreRightGoodsMarketFragment and FastStoreHomeDetailsListContainer now call onGoodsClick, onGoodsListClick, onGoodsAddClick, onGoodsReduceClick and onGoodsSelectClick. The @Override methods here no longer match the listener declarations, so the class cannot compile. Nothing about the behaviour needs to change. This is purely a renaming job on the consumer side.

I will rename each method body in place and leave its logic alone. The add handler that checks anotherOrderMessage becomes onGoodsAddClick. The handler that was onGoodsSpecClick becomes onGoodsReduceClick. The buy-now path becomes onGoodsSelectClick. The two detail openers become onGoodsListClick for the list-plus-index form and onGoodsClick for the single-bean form. The callers pass the add image in the paged branch to onGoodsAddClick and in the non-paged branch to onGoodsReduceClick, so each body has to go under whichever name its old caller now uses. I have to check that mapping carefully and not go by what the names suggest.

The chat view interface is the awkward one. The method that refreshes the unread badges from getUnreadMessageNum2 is now called hideProgress. The new-message callback is showNewMessage, and the list and empty callbacks are showConversationList and showEmpty. I will move the badge logic into hideProgress and have showNewMessage delegate to it. Every internal call that used refreshMessageBadge also switches to hideProgress: after store info loads and in onResume when identifyId is set. The name hideProgress is unclear for what it does here, but the interface sets it, and renaming the interface again would ripple into other views. ChatHelper's start becomes loadConversations.

The remaining changes are one-for-one renames. FastStoreHomeDetailsAppBarBehavior's static translationOffset is now cutHeight. It is reset to -1 in both exitPage and onDestroy and read in the scroll animation, so all three places must change or the stale static value survives between visits. ScreenshotUtil.capture becomes captureRelativeLayout; I should confirm shareMainView really is a RelativeLayout. ImageBlur.blur becomes blurAsync, with the same handler that recycles the bitmap afterwards. goodsStandardPopup.setCartView becomes setAnchorView. On the bottom sheet, the call named a, whose meaning is unclear, gives way to setPeekHeight, keeping the 70 and 40 dp values.

One spot needs more than a mechanical rename. onResume currently deletes FileUtils.getImageCachePath, and the replacement is getCompressDir. The comment says this clears the image cache. I still need to check that getCompressDir points at the same directory. Otherwise the cleanup might delete something else or leave the share image cache in place. Nothing in the lines I'm changing settles that for me.

For testing, the first bar is that the module compiles with the new interfaces. Beyond that, a test should check a few behaviours. Each listener entry point from the fragments and the list container should reach the intended body: add to cart, spec popup, buy now, and detail for type 4 and others. A new chat message should update the badges when logged in. The peek height should follow the full-reduction hint visibility. cutHeight should be -1 after leaving the screen.